Callers outside TrixViewModel, such as a composer screen or a share flow, have no way to learn which picked uris would turn into uploadable attachments, or with what name, type and size. The only path today is onAttachmentsPicked, which also sets error state and starts uploads. We want a side-effect-free way to get the attachments a list of uris resolves to, skipping those whose attributes can't be read. Its results should match exactly what onAttachmentsPicked would upload.

Right now onAttachmentsPicked maps each uri through TurboFileProvider.uriAttributes inline. A uri that resolves becomes a TrixPendingAttachment, with "attachment" and "application/octet-stream" as fallbacks for a missing name and type. A uri that fails becomes null. The null entries matter inside this method: if the list is non-empty and contains null, it sets the error state, and the resolved entries still go on to upload and get stored in pendingJobs. So the resolution step is tied up with state changes and job launching, and nothing else can reuse it.

I'll move the mapping into a private helper that keeps the null-per-uri shape, so onAttachmentsPicked still sees unresolved uris and its error check keeps working. On top of that I'll add a public function that calls the same helper and drops the nulls. I'm not copying the mapping, because two copies could drift and then disagree about fallbacks. I'm also not making the helper itself public, because a list with nulls is an awkward API for outside callers.

Edge cases I care about: an empty input list, a list where no uri resolves (should give an empty result), and input order being kept. A test should check that the fallbacks are applied, that unresolved uris are left out, and that calling the public function changes no state and records no pending jobs.